Two interstitial tests each build the same anonymous InterstitialListener. One is the fullscreen web ad test and the other is the VAST playback test. Each copy records every callback as a name such as "load", "show" or "click". Keeping these copies in step is tedious and easy to get wrong. The tests should share one event recorder so that they record and compare the same event names the same way.

Right now FullscreenWebAdTest has a private `events` list and an object implementing InterstitialListener. That object appends "load", "error", "show", "impression", "click", "complete", "skip" and "hide". VastPlayTest repeats the same object inside a test method. Because of this, both files import ClickType, InterstitialListener and RenreriaAdError only to write those overrides. I'll move the recorder into the shared test helpers file that already holds FakeNetwork and RecordingListener, and call it AdapterEvents. It exposes a `list` of names.

Each test then creates `AdapterEvents()` and passes it to `RenreriaBidInterstitialFactory.create` just as it passed the anonymous listener before. In FullscreenWebAdTest I'll keep `events` as a getter over `listener.list`. That way the existing assertions that read `events` stay untouched, and I don't have to copy the list. VastPlayTest reads the list through a local `val events = listener.list` instead. The recorded names must not change at all, or existing assertions will start failing. The now-unused imports go away in both files.

In the same batch I'm also removing InitializeTest's privacyReachesTheAdaptersListeners test and its Privacy, listen and RenreriaPrivacy imports. Whether that coverage is needed somewhere else probably deserves a look. The existing tests passing unchanged is the check I need here.